The naming in the high-score and pause/menu scene code is confusing and partly wrong. The public callback interface on HighScoreScene is spelled with a typo ("Fomatter"), and every caller that implements it has to repeat that misspelling. Method-local variables are named with the member prefix "m", so they look like fields. One local in the working/waiting overlay even shadows a real field of the same name. Other locals have vague names such as hm, myHash and Vfont.

I want these names cleaned up so the code reads correctly and callers implement a properly spelled interface. Behaviour must stay exactly the same.

HighScoreScene exposes a nested public interface, IFieldFomatter, which callers implement to restyle the title, the prompt and each row. The misspelling runs through the class: the mFieldFormatter field's type, the constructor parameter fieldFomatter, and the getter and setter. SingleScene implements it anonymously when it builds the "Fastest Lap Times" popup. Fixing the spelling to IFieldFormatter is a source-breaking rename for anyone implementing the interface. So every implementer has to be updated at the same time: SingleScene for certain, and probably others that still need a search.

The second problem is locals that pretend to be fields. In the constructor, mBitmapTextureAtlas is a plain local that is created, used once for createFromAsset and loaded. The "m" prefix suggests state kept on the scene, which is misleading. The worse case is in the inner WorkingScene class. There a local Text called mTextPress shadows the outer field mTextPress, and an existing comment has to warn the reader about it. The local only holds the pulsing "Getting information from Server..." text. I'll call it waitingText and drop the warning comment. Once the local is renamed, any leftover mTextPress reference inside WorkingScene will bind to the outer field.

I could have made the atlas a real field so the name would become true. Nothing reads it after load, though, so promoting it would only extend its lifetime. Renaming the local to bitmapTextureAtlas is the honest fix. The same pattern shows up in PauseScene and ConnectionLostScene. For consistency I'll apply the same local renames there too. In ConnectionLostScene the menu region and button actually load "RoundExitButton.png", so calling them exitTextureRegion and exitButton matches the asset. In LogoScene the generic lTexture, lTextureRegion and mBackground refer to the bula_glow image, so glow-specific names fit better.

Smaller clarity fixes in HighScoreScene: the updateHighs parameter hm becomes highScores, and the WorkingScene constructor parameter Vfont becomes font. In SingleScene, the myHash map built for a new lap time becomes highScore. The keys it fills ("gamer_name", "level", "rank") are unchanged, and so are the keys updateHighs reads, so the data contract between them holds.

Edge cases are only about keeping semantics identical. In the WorkingScene shadowing case, the renamed local must not be confused with the outer field. The waiting text must still be positioned at (mWidth - width)/2 and mHeight - 100. It must keep its alpha loop between 1.0 and 0.3, and it must still be attached after its black backing rectangle so it draws on top. The atlas coordinates must not move: the reset region still loads at x 64 of the 192 by 64 atlas. Name truncation above 14 characters and Long.parseLong on "level" stay as they are. Since these are pure renames, the compiler catches any reference I miss, apart from comments and any leftover mTextPress inside WorkingScene, which still compiles against the outer field.

For tests, there is little runtime behaviour to pin down. A compile-level check matters most: a class implementing HighScoreScene.IFieldFormatter and passing it to the constructor, plus a call to getFieldFormatter and setFieldFormatter. If a scene test harness exists, a useful check is that updateHighs with a list of maps containing rank, gamer_name and level still fills the row and score texts, and truncates a long name as before.